The generated analytics metadata classes import AnalyticsMetadata and CollectionMapWriter from several different packages and call the list helper as addListToMap. Every generated class should use the single consolidated location and method name so that the module builds against one shared API.

AnalyticsMarketingFeed imports AnalyticsMetadata from im and CollectionMapWriter from v00. Its addToMap writes feedItems through CollectionMapWriter.addListToMap under prefix + "feedItems". Sibling classes do the same job through other imports, such as mapwriter.CollectionMapWriter and metadata.AnalyticsMetadata. The helper is being consolidated into mapping.CollectionMapWriter, with addToMap as the entry point, and AnalyticsMetadata into the analytics package. So every caller has to move together.

For this file, I repoint the two imports to analytics.AnalyticsMetadata and mapping.CollectionMapWriter and rename the call to addToMap. The arguments stay the same: the list, the map, and prefix + "feedItems". A null feedItems still adds no keys because of the ?.let. The other fields keep their toString writes. ni.x_2 stays as it is.

I could keep a forwarding addListToMap alias instead, but that would leave two names for the same thing. A test should check that a populated feedItems list still produces the same keys under the "feedItems" prefix as before, and that a null list adds nothing.